Starting the check-in sync when nothing is waiting to send, or while a batch is already running, leaves the sync service subscribed to the event bus, because only a finished batch unsubscribes it. Such idle runs should leave nothing subscribed, while a run that sends must still receive every reply.

Right now onHandleIntent registers this service with EventBus.getDefault() right after storing the intent, before it even queries the database for pending check-ins. The only unregister happens when a batch of sends ends. So when results is empty, or running is already true, the run registers and then returns without sending anything. Nothing ever unregisters it, and a service instance that has finished its work probably stays on the bus, holding a reference and possibly handling success or failure events meant for another run's chain.

I want the register call inside the branch that starts a batch, right after running is set to true and before the notification and the first request are posted. The comment already says registration must come before the first post, or that request's event has no subscriber and the chain stops. That order still holds there. I could instead unregister on every early return, but registering only where a matching unregister is certain keeps the two paired and is simpler. Whether EventBusHelper.register ignores a second registration of the same subscriber still needs a look. A test should start the service with no pending check-ins and check that it is not registered afterwards. It should also run a batch of several pending check-ins and check that every reply is handled in order and the service is unregistered when the batch ends.